The video call screen's camera and microphone toggles are icon-only buttons. Nothing checks what a screen reader announces for them, so they could be silent or mislabelled without anyone noticing. They should announce "Turn camera on or off" and "Mute or unmute microphone". The video call test should fail if either label goes missing or changes.

Today the video call test opens the call screen and checks a few things: the session time range, the "30 mins Video Stretch Session with Anna K" title, and that camera then microphone permission is requested. Nothing covers the two control buttons. `AppHost.texts` probably gathers only visible text, so icon buttons fall outside it. Their ids, `controlsBackButton` and `controlsNextButton` in `ViewIds2`, are unclear names that say nothing about camera or microphone. That makes the spoken label the only thing tying each button to what it does.

I'll look each button up by id on the call activity and compare `getContentDescription()` with the exact wording, using a newly imported `assertEquals`. The check sits with the other screen-content checks, before the permission assertion, so it runs once the screen is laid out. One catch: `assertEquals` with a String expected value only passes if the description is itself a String. If it comes back as some other CharSequence, I'd wrap it in `String.valueOf`, as the neighbouring tests do for hints. I still need to confirm the layout actually sets these descriptions, so the assertions test real labels and aren't simply failing.